The weblog client keeps throwaway local variables that add nothing: copies of the row-id bounds made just before the background send, and a temporary that only holds the app version before returning it. The same kind of clutter exists in the related networking code. I want these removed so the code is easier to read, with no change in behavior.

Before launching the IO coroutine, the send path copies firstRowId and lastRowId into firstRowId2 and lastRowId2. The coroutine uses those copies to build the SQL that either resets the range to 'queueing' or deletes it on success. getAppVersion stores versionName (or "0.0") in a local and then returns it. Neither temporary does any work. I will have the coroutine capture firstRowId and lastRowId directly, and I will return the versionName expression straight from the try, keeping the "0.0" fallback in the catch. The sibling files get the same treatment: inline returns, fewer locals, an unused ResponseBody import dropped, and a needless nullable url with `!!` made a plain val.

The one edge case is the row ids. Copying them before a lambda only matters if they are vars that get reassigned after launch. Once the coroutine captures them directly, it would see any later value. I still need to confirm they are vals, or at least not changed after the launch. A test should check that a successful send deletes exactly the rows from firstRowId through lastRowId, that a failed send resets that same range to 'queueing', and that getAppVersion still returns "0.0" on error.